In the clues customer fragment, coming back to the screen while a search result is showing wipes the search: the resume reloads page one of the normal list. Search results should stay as they are when the user returns. The keyboard-hiding call in the search handler should also use the fragment's current activity.

Right now onResume uses isFirstIn to decide. On the first resume it triggers mAbPullToRefreshView.headerRefreshing(). On every later resume it calls requestFirstPage(), which reloads page one and drops the pages already loaded. clickSearch sends a single request with no pageNum. It also stores the current list for the time being and probably shows mSearchListView. So if the user leaves while searching and comes back, the list behind the search is refreshed anyway. That is not wanted, and it may also disturb the list that search put aside. I will guard the later-resume branch with mSearchListView.getVisibility() != View.VISIBLE. The visible view is the simplest signal that search mode is on, and it saves adding a separate flag that has to be kept in sync.

I also want to check that leaving search restores the list as before. A test should cover three things. The first resume still does a header refresh. A later resume outside search still calls requestFirstPage. A later resume with mSearchListView visible makes no request. Separately, in clickSearch I am swapping mActivity for getActivity(), because it is the fragment's live host.